The voice recorder now saves recordings in WAV format, but the code that clears the temp folder and lists saved recordings still only matches "3gpp" files. As a result, WAV recordings never appear in the list and temp WAV files pile up. They should be listed and cleaned up.

Three places in VoiceRecord filter file names with file.indexOf("3gpp") != -1. One deletes matching files from Const.TMP_DIR. The other two build audioList from Const.VOICE_DIR, skipping directories. Recordings are probably written as WAV now, so these filters no longer match anything the recorder produces. I'll switch all three checks to the WAV constant, which is probably already defined in this class for naming output files. That keeps the extension in one place instead of adding another literal. I'm keeping the same indexOf substring test so the behaviour stays the same apart from the extension.

One edge case is that old 3gpp recordings will stop being listed and won't be cleaned from the temp folder. I should confirm whether that is acceptable. I also need to check what WAV actually holds, for example "wav" or ".wav", and whether its case matches the real file names. A test should put a WAV file and a 3gpp file in the voice directory and check that only the WAV file is listed. It should also check that temp cleanup deletes the WAV files.